The courseware download dialog still calls the download task, the full-link tracking helper and the download statistics object by names the shared library no longer offers. The speed and file-name accessors on the task have unclear, meaningless names. Other screens are being moved to the current library API at the same time, and this class has to follow so the app builds against that API. Every report must stay the same: download-complete, unzip success and failure, md5 failure, download error, download time and the live speed text must send the same event names and values as today.

In the listener that LocalDialogManager gives to the multi-task downloader, the completion callback reads the file name with task.J() and the speed with task.w(). It reports AI-class milestones through FullLinkHelper.trackEvent with a query-style string, and real-class fetch results through FullLinkHelper.trackEventWithResult with a HashMap. It logs unzip time with mDownloadStatistics.downloadUnzipTime and md5 or transfer failures with errorNoFoundGameName. The downloadTime callback and the progress callback also call task.J() and task.w(). The names J and w are unclear and tell a reader nothing. The common library now exposes the same operations under other names, so these call sites no longer line up with it.

The fix is to point each call at its current counterpart without changing what gets sent. On the task, J() becomes getFilename() and w() becomes getSpeed(). The string-payload trackEvent becomes trackWithJson, and the map-plus-result call becomes trackMapResult, which takes the same arguments: the options HashMap, the boolean result and a trailing null. On the statistics object, downloadUnzipTime becomes unZipTime and errorNoFoundGameName becomes downloadError, both with the same arguments. Event names, payload strings, the "md5校验失败" message and the order of cancelAllTask and showDownloadFail stay exactly as they are. Dashboards key on those values, and this work is a migration, not a behaviour change.

I could keep the old names alive as deprecated delegates in the helpers so this file would not need touching. I'd rather not. Other call sites are being moved at the same time: ReviewLessonActivity goes to trackWithMapAndFlag and AnalyticsUtils.trackEventWithParams, and AiClassRoomActivity goes to trackWithJson and to EventBusUtils.post instead of register for firing events. Keeping two names for each call would let the old ones spread again. Renaming the callers makes the compiler find every place that was missed.

The edge cases are mostly about keeping today's semantics. The AI-class calls wrap task in `task != null ? ... : null` ternaries. I only swap the accessor inside them and leave the expression otherwise alone, so the logged string reads the same. The speed value goes to both LogUtils.logDefault and updateSpeedText, so I need to check that getSpeed() returns the same unit and type that w() did. If it doesn't, the on-screen speed text would change quietly. The same check applies to getFilename(): the `.zip` branch depends on fileName.contains(".zip"), so it must return the bare file name and not a full path or a value that could be null in new cases.

Beyond this file, the other modules using the old names still need a look. The fragment that imports from lib_common is moving from the config and utils packages to constants and util, and from LogUtils to Logger, so import paths across the app probably need the same sweep. I also want to confirm that trackMapResult and trackWithJson accept exactly the argument types used here, and that unZipTime still takes the activity, a long duration and the game id.

For tests, I'd use a fake statistics object and a stubbed task, and check three things. The unzip success path reports unZipTime with the gmid derived from task.getTag(). The md5 failure path reports downloadError with the task id and "md5校验失败" before it cancels and shows the failure. The error callback reports downloadError with the exception message. A progress test should confirm that the value passed to updateSpeedText equals the task's reported speed, and a downloadTime test should confirm that the file name is forwarded unchanged.